The events loader merges its per-day results as if each day returned short event DTOs, but the days actually return program event DTOs. The unchecked cast hides that mismatch, and it only shows up once the items are used. The merged list should be typed as the program event DTOs the requests really deliver.

LoadEventsInteractor builds one Single per day and combines them with Single.zip. The zip function gets the results as untyped values, so it casts each one and flattens them. Today it casts each to List<ShortEventDto>. Because of generic erasure and the suppressed UNCHECKED_CAST warning, that cast never fails where it is written. The wrong element type only surfaces later, as a ClassCastException or a compile mismatch wherever the merged list is mapped into RawEventItem. The per-day requests probably return ProgramEventDto lists now, so the cast and the import have to name ProgramEventDto.

A typed zip overload would remove the cast entirely. But the number of days varies, so the iterable form of zip with a cast stays. The code that maps the merged DTOs into RawEventItem, and the API method behind each day, still need a look to confirm they agree on ProgramEventDto. A test should load a range of several days and check that every event from every day ends up in the result and maps into RawEventItem without a cast error.